The login and register screen does not build. It imports its binding class from a package where the binding is not generated, and it calls methods named `i()` and `a()` that neither the binding nor the tab mediator provides.

Its tab pages also need two things from the screen. They need to read the screen's translations, which are private now. The register tab also needs a way to receive an email or phone number to fill in beforehand. This lets a user who starts signing in continue into registration without retyping.

Today the activity imports `ActivityLoginandregisterBinding` from a package called `g3`, which is unclear. The project's generated bindings are probably under `databinding`, which is where `ActivityWebviewBinding` comes from. After `setContentView` it calls `.i()` on the binding, and after building the `TabLayoutMediator` it calls `.a()`. From context these mean `executePendingBindings()` and `attach()`. I'll use the real names: the binding should run pending bindings once the view model is set, and the mediator has to be attached for the "Giriş Yap" and "Üye Ol" titles to appear. The adapter must still be set on the pager before the mediator is built, as the existing comment says.

`translations` is a private property, so the tab pages can't reach it. I'll make it public with `@JvmField`, so callers written in Java can read it as a plain field rather than through a getter. I'll also add a mutable string on the activity that the register tab reads. An empty string, the default, means no prefill, so the tab only fills its email-or-phone field when the string is non-empty. Whatever sets the value has to do so before the register page reads it. The register fragment itself still needs a look to wire this up.

A test should check three things:
- the screen inflates and shows both tab titles
- the register field stays blank by default
- the register field shows the value when one is set